The feed's adapter delegates, including the product teaser, the children confirmation card, the sustainable products cluster and the category tag, are built on a homegrown binding-delegate layer. That layer consists of AdapterDelegate2, ViewBindingAdapterDelegate and ItemViewHolder, with its own generic binding<T>() and item<T>() accessors. We want these delegates to sit directly on the AdapterDelegates 4 library's view-binding DSL, so there is one standard way to write a delegate. Behaviour must stay exactly as it is: the same layouts and inflaters, the same view-type conditions, the same click handling and the same per-bind refresh.

Today ProductTeaserDelegate.createDelegate returns an AdapterDelegate2 built with ViewBindingAdapterDelegate. It passes named arguments for the binding inflater, the bindsCondition (item is Product), a configureViewHolder lambda that receives an ItemViewHolder, and the custom ProductTeaserInflater. Setup then goes through ItemViewHolder helpers. holder.onBind registers the per-bind callback, holder.item<Product>() reads the current item, and holder.binding<TeaserSustainableProductBinding>() fetches the binding. The other delegates follow the same pattern, so this file is one instance of a repo-wide migration rather than an isolated fix.

The target is adapterDelegateViewBinding from adapterdelegates4. It takes the inflate function, the on-view-type predicate and the layout-inflater provider positionally. The last argument is a trailing lambda whose receiver is an AdapterDelegateViewBindingViewHolder. So the factory now returns AdapterDelegate<List<Any>>, and inside the trailing block I pass `this` where the holder used to come in as a parameter. ProductTeaserInflater already has the shape (ViewGroup) -> LayoutInflater, so it can go straight into the inflater slot unchanged. I need to double-check the argument order, because getting predicate and inflater backwards would only fail at compile time if the types differ. They do differ, so that is fine.

I keep the helper functions split out: setupViewHolder, onProductClick, bindProduct and clearImage. I only retype their holder parameter to AdapterDelegateViewBindingViewHolder<Any, *>. I could instead inline everything into the DSL block with the binding type as a real type parameter and avoid casts. But that would make this file diverge from the sibling delegates and grow the change well beyond a library swap. The star projection means holder.binding comes back typed only as ViewBinding, so I cast explicitly (holder.binding as TeaserSustainableProductBinding, holder.item as Product). That matches what the old generic accessors did implicitly. onBind becomes the library's bind, which receives the payload list just as before, and bindProduct already takes list: List<*>.

The edge cases are about timing. The click listener must still read holder.item when the click happens, not capture it at setup, so a recycled holder reports the product it currently shows. The comment on onProductClick states exactly that. The image size is still read once per holder in setup. clearImage must still reach the productImage view through the cast binding so Glide requests are cleared on recycle. Its hook into the holder's lifecycle sits in an unchanged part of setup, and I should check that the hook has an equivalent on the library holder. A wrong cast would now throw ClassCastException instead of whatever the old accessor did. The predicate guarantees the item is a Product, though.

Beyond this file, every other user of AdapterDelegate2 has to move too. The adapters that collect these delegates probably need to accept AdapterDelegate<List<Any>>, and the library dependency must be on the module's classpath. Once nothing references adapterdelegates / bindingdelegates, the old classes can probably be deleted, but I still need to check what else uses them.

For tests, I want to pin down that the delegate claims Product items and rejects others. Binding should fill the brand text and guidance from the product. After rebinding a holder to a different product, a click should report the new product along with its guidance tracking page. A recycled holder should have its image cleared.